Sixteen-bit RGB images in 5-6-5 layout decode with wrong colours. The 5-6-5 path in the RGB565 colour converter unpacks each pixel as if it were 5-5-5. That misplaces the green bits and shifts the red channel. The converter also no longer matches the entry points and Rgb field names that the reworked colour-conversion base and helpers now expect. 5-6-5 pixels should come out with correct red, green and blue. 5-5-5 pixels should still decode as before, into the same opaque B, G, R, A output.

Rgb565 extends ColorConvertBase and has two loops. Each loop builds a 16-bit value with the byte at iPtr as the low byte and iPtr+1 as the high byte, unpacks it into an Rgb555Utils.Rgb, and writes blue, green, red and then 255. The first loop is meant for 5-6-5 data but calls unpackRgb555Le, which is probably why greens and reds come out wrong. The base class now sets ready by comparing sourceFormat with PixelFormat.getRgb16_565(). Its comment sends 5-6-5 sources to convertDirect and 5-5-5 sources to convertIndexed. Rgb555ToRgbConverter already overrides those two names, so Rgb565's convertPixelsLe and convertPixelsBe no longer override anything.

I'll rename the overrides to convertDirect and convertIndexed so they take part in the base class's dispatch. The direct path will decode with unpackRgb565. The indexed path keeps unpackRgb555, because it handles the 5-5-5 case. The Rgb fields also have to be read through their current names, blue, green and red. I'm not adding a third branch or a flag inside Rgb565, because the base class already chooses between the two methods from the source format. Byte assembly stays little-endian in both loops, and so does the four-byte B, G, R, opaque-alpha output, stepped with iTarget.

Beyond this class, the other converters that follow the new base-class method names and the shared blendWithAlpha helper need to build against the same API. A test should decode known 5-6-5 words such as pure red, pure green (0x07E0) and pure blue through convertDirect and check each output channel. It should also check that 5-5-5 input through convertIndexed still gives the old values, and that the alpha byte is 255 in both paths.